The shared test base class has no easy way for the new Robolectric screen tests (profile, diet, support) to let the dashboard's navigation drawer finish sliding. It also cannot reach the backend directly to prepare data or check what the app sent. Both are needed so these end-to-end tests can drive the drawer reliably and confirm results on the server side.

The abstract AppTest base already offers helpers like current() to return the fragment shown by Navigator, and lastToast() to read the toast text. It has nothing for the drawer. Under Robolectric the drawer's slide depends on computeScroll being called once per frame, and nothing calls it, so a test that opens the profile or support from the menu can leave the drawer stuck halfway. I'll add settleDrawer(). It loops five times, idling 300 ms and then calling Navigator.getDrawer().computeScroll() by hand, and finishes with idle(0) so anything posted in between also runs. Running a fixed number of steps keeps it simple and bounded. Polling for a drawer state would be an alternative, but it is probably not needed.

The tests also have to seed or verify member data without going through the UI. backend(endpoint, form) opens an HttpURLConnection to the ralreto.baseUrl system property plus "api/" plus the endpoint. It writes the url-encoded form as UTF-8 and parses the reply with Gson into a JsonObject. A reply that is not an object will throw, which is acceptable in a test. The property has to be set by the build, and that still needs a look.